The restart lambdas registered in NovelCards for the book card, the cover-with-title and the gradient-fallback cover use dedicated per-composable restart classes. Those classes are being consolidated into shared call types used elsewhere, as CoverImageKt does. The card composables need to register those shared types so recomposition restarts keep working once the old classes are gone.

In NovelCards, each composable ends by asking the composer for its scope via composer.t(). When that returns non-null, it stores a restart object in scope.d, built from the same arguments so a restart reproduces the call. The book card uses BookCardRestart with the full argument list plus the changed, changed1 and defaults masks. The cover-with-title uses CoverWithTitleRestart and the gradient fallback uses CoverGradientFallbackRestart. CoverImageKt is moving its RequestBody registrations to SectionCall, so these per-site classes are being folded into shared ones. The book card will use TextSectionCall, the cover-with-title SectionCall, and the gradient fallback DeferredContentCall.

Only the constructed type changes. The captured arguments, their order, and the null check on the scope stay the same. The comment about post-default values and unchanged masks still holds. CoverImageKt needs a cast of mods to d0.r_2 for SectionCall. I still need to check that the SectionCall constructor used here accepts (index, name, pic, modifier, changed) without a cast. I also need to confirm each shared class dispatches back to the right composable with the right argument types. A test should force a recomposition of each card and check that it re-renders with identical arguments.